If the trip offline download screen is closed before it has finished estimating the download size, the app can crash while tearing the screen down. Leaving early should just close the screen quietly, and a test should guard against this crash coming back.

The screen is opened through TripOfflineDownloadActivity.show with a trip, and at some point it estimates the download size, probably by computing a tile diff. The test comment says the view model is cleared with no diff when the screen closes before that estimate exists. So the clearing path probably assumes a diff or estimate is already there, and it fails when it is missing. The fix itself is in production code that I still need to read. Here I pin the scenario down in the existing screen test class.

The test builds a host FragmentActivity and calls show with demoTrip(). It takes the started intent from shadowOf(host).nextStartedActivity and builds the download activity from it. It calls only create() and then destroy(), so the screen never resumes, the map is never ready, and no estimate can run. Then it idles the main looper so that any posted clearing work runs. Idling matters because the crash could happen asynchronously after onCleared. The test has no assertions: passing means there is no exception.